The DelayedReceiver constructor names its delay parameter delayInSeconds, but the value goes straight to Timer.schedule, which treats it as milliseconds. Callers reading the signature could pass seconds and get a near-instant unregistration. The parameter name should state the real unit.

Today the constructor takes a long called delayInSeconds and hands it unchanged as the delay argument of timer.schedule. Timer.schedule reads that argument as milliseconds, so the name is wrong. A caller who trusts it and passes, say, 5 gets the receiver unregistered after 5 ms, not 5 seconds. I could convert by multiplying by 1000 so the name becomes true. That would silently change timing for every existing caller that already passes milliseconds, though, and I don't know which ones do. Renaming the parameter to delayInMillis keeps the runtime behavior exactly as it is and makes the contract honest.

Since only the parameter name changes, no call site needs to compile differently. I still want to check each caller to confirm it really passes milliseconds and not seconds. If one does pass seconds, that is a real bug to fix at that call site. A test could register a DelayedReceiver with a known millisecond delay and assert that it is still registered just before the delay and unregistered after it.